The toolbar avatar view no longer compiles against the shared UI helpers. The reward ring views now expose their rotation as a Kotlin property instead of a setter method. The image-loading extensions have also been renamed: the resource loader has a new name, and the URL loader uses new parameter names for the URL, the error drawable and the placeholder. The avatar view should be brought in line with these APIs. The reward ring animations and the default-avatar fallback for a null or empty URL must keep working exactly as they do today.

Right now `ToolbarAvatarView` drives its two reward rings through `setAngle(...)`. The value animators' update listeners call it on every frame. The animator-set listeners call it to reset to 0f on start, end and cancel, alongside the alpha, `visible()` and `gone()` changes. `setAvatar` calls `loadResource` with `R.drawable.ic_avatar_default` when the URL is null or empty. Otherwise it calls `loadImage` with named arguments `url`, `error` and `placeholder`, and the default drawable is used for both of the last two. The ring view and the image extensions this file depends on have moved to a new shape. The angle is now a property, the resource loader is `loadResourceImage`, and `loadImage` takes `imageUrl`, `failureRes` and `placeHolderRes`. So the old call sites no longer match.

The fix is to adapt the call sites rather than add shims. Every `setAngle(x)` becomes `angle = x`, including inside the `apply` blocks, where the receiver already resolves `angle`. The two image calls move to the new names. I keep the named arguments instead of switching to positional ones. That way the mapping from old to new is explicit, and it doesn't depend on the parameter order of `loadImage`. I won't add a deprecated `setAngle` to the ring class just to avoid touching this file. If `angle` is a Kotlin property with a custom setter, the JVM setter would be `setAngle` too, and the two would clash.

Behaviour has to stay the same. The rings still reset to 0f at the start of each run and again on end or cancel, so a cancelled animation never leaves a rotated ring behind. `it.animatedValue as Float` still feeds the property directly. The null-or-empty branch still skips the network request and uses the default drawable. One thing I still need to check is whether the new `angle` property invalidates the view the way `setAngle` probably did. If it doesn't, the rings would stop visibly rotating even though the code compiles.

Other callers of the ring's `setAngle`, `loadResource` and the old `loadImage` parameter names probably exist elsewhere and need the same update. A search across the project is worthwhile. A test should pin down two things. First, `setAvatar(null)` and `setAvatar("")` load the default resource without a URL request. Second, after the reward animation ends or is cancelled, each ring's `angle` is 0f and the ring is gone.